Several Robolectric test classes each carry their own private copy of the same two helpers: one that starts the screen an intent names and lets its first work settle, and one that reads the next started activity and checks its class. The copies are duplicated and weak. When a click starts nothing, the check fails with a bare NullPointerException instead of a clear message, and pending work may not have run before the check. We want one shared version that every screen test uses and that gives a readable failure.

Today this test class and PremiumTest each define a static starte(Intent) and naechste(Activity, Class). The AusstellerlisteTest calls look the same and probably use another such copy. starte resolves the component's class name, builds the activity with Robolectric.buildActivity(...).setup(), calls TestApp.idle() and returns it, wrapping ClassNotFoundException in an AssertionError. naechste pulls shadowOf(screen).getNextStartedActivity() and compares the component class name. It never idles first, so a start that is posted to the looper may not be recorded yet. If nothing was started, intent.getComponent() throws a NullPointerException, which says nothing about what went wrong.

TestApp already holds shared helpers such as idle(), warteBis and updateDatei, so the two helpers belong there as public statics. I keep starte as it is. naechste gets an idle() call before it reads the next started activity and an assertNotNull with a short message such as "nichts gestartet" before the class comparison. I could make one test class the base of the others, but that would tie unrelated tests together through inheritance. A static utility fits how the tests already call TestApp.

Every caller switches to TestApp.starte and TestApp.naechste. In PremiumTest the typed starte(Class, long, String) overload stays and delegates to TestApp.starte. The now-unused Robolectric and shadowOf imports in these classes need a look. The existing assertions on intent extras, such as PROGRAMM_URL, AUSSTELLERID and HALLENFILTER, keep pinning the behaviour. A click that starts no screen should now fail with the clear message.